The hospital detail flow in the lvtong (green channel) section breaks when Android brings it back after the app's process was killed. The department pages in the hospital screen come back with no hospital or department, so they no longer list that department's doctors. Separately, the plain hospital detail screen leaves its progress dialog on screen after the hospital detail has arrived. A restored hospital screen should show the same doctors as before, for the same hospital and department, and the plain screen's progress should end once the detail is in. Otherwise users returning to the app see empty or wrong lists, or a spinner that never goes away.

Today `GPHospitalDetailDoctorFragment.getInstance` builds the fragment and then assigns `hospitalId` and `depId` as plain fields. Nothing else holds them, and they default to empty strings. When the system recreates the activity from saved state, the fragment manager rebuilds the department fragments through their no-argument constructor. The fields stay empty, and the doctor list is requested with no hospital and no department. The fix belongs in the fragment: put both ids into its arguments bundle and read them back from `mBundle` in `initWidget` before `super.initWidget` runs. The arguments are what the framework saves and restores. The same pattern suits `ArticleCommentListFragment` and `CouponListFragment`, which have the same weakness.

For the plain `GPHospitalDetailActivity`, I still need to look at how it shows its loading dialog. Probably the observer for the hospital detail never dismisses it. The fix is to end the progress when the detail result comes in. The dialog has to be shown first, though. If it is never shown, the test's check for a latest dialog that is not showing fails, because it treats a missing dialog as a failure.

The test in `LvtongTest` needs to simulate process death, not just a rotation. I'll take the intent through `Host.nextIntent`, start it with `Host.start` so I keep the controller, and save its instance state into a `Bundle`. Then I build a fresh `GPHospitalDetailActivity2` with the same intent and `setup(state)`. After the restore, the fragment manager can hold fragments that have no view, such as restored pages that are off screen. So the doctor-list lookup should take the first fragment that has a view, not simply the first fragment.

The test must pin down that the restored screen lists "张明华" and "马红梅" again. I'll reassign `d` to the restored activity so that the later tap into `GPDoctorDetailActivity` runs from the restored screen. That proves the restored list is live and not just drawn. For the plain screen, I'll launch `GPHospitalDetailActivity` with the same `hospitalId` extra. Then I'll settle until the latest dialog reports that it is not showing.